Tapping the "more replies" row under a comment on a post's detail page makes the comment itself disappear, instead of opening its remaining replies underneath it. The comment should stay in place, the expand row should go away, and the hidden replies should appear below the comment.

In the CommentAdapter branch of the click handler, the code takes parentPosition from findParentPosition(position) and a dataIndex from findParentNode(parentPosition). It then calls removeAt(parentPosition), which removes the comment row rather than the expand row that was tapped. Afterwards it reads the item at dataIndex, an index worked out before the removal, so the CommentNode check runs against whatever now sits there. The fix is to remove the tapped row at position and then read the item at parentPosition. The expand row sits below its comment, so removing it does not shift the comment, and the index stays valid without the extra lookup. Per the existing comment, when there is one reply or none, nothing is rebuilt after removeAt.

A test should build a comment with two replies and reopen the post. It should check that the expand row at position 3 is shown with a count of "1". It should then click that row and check that row 1 still shows the comment's text.